DayEntries exposes the same day list under two names, the opaque d() and getDays(). The day's cross sign is reachable only through the cryptic f(). Callers and readers can't tell what these methods mean. Give each value one descriptive accessor so the model reads clearly.

Right now DayEntries has d() and getDays(), and both return entries. The constructor comment refers to d(). The level string, which parseCross turns into a sign and colour, only comes out through f(). The sibling models have the same problem. HolydayName pairs b()/c()/n() with getTitle()/getId()/getDayEntries(), and EntryBase pairs a()/c()/m()/u() with getters. I want a single, readable accessor per field. So I rename d() to getDays() and drop the old getDays() duplicate, and rename f() to getLevel(). I rename rather than delegate so no alias lingers. I keep realmSet$days as it is, and the constructor comment should name getDays().

Every caller has to follow. DayDecoratorResolver passes dayEntries.f() into parseCross, so it becomes getLevel(). I still need to search the rest of the project for d() and f() on DayEntries. A test should pin down two things. A fresh DayEntries returns a non-null, empty getDays(). getLevel() returns the level value unchanged, including null.